Loading and expanding playlists report the wrong outcome in a few cases. A playlist file that cannot be parsed makes the load fail quietly, and the "not loaded" broadcast still says LOADING rather than ERROR_LOADING. A cancelled expansion can be followed by a second, misleading ERROR_EXPANDING error. After a successful expansion, the audio service is not left using the expanded playlist, so playback refers to a stale or missing playlist. Receivers should see one accurate status for each outcome, and the expanded playlist should become the one in use.

In the load path, `loader.load` signals a failure either by throwing, which the catch blocks turn into NOT_FOUND or ERROR_LOADING, or by reporting `hasFailed()` without throwing. Only the fresh or stale branch runs when the loader neither failed nor was cancelled, so a quiet failure leaves the status as LOADING. The later NOT_LOADED broadcast then carries LOADING, and the comment there admits it. I will add an `else if (loader.hasFailed())` that sets ERROR_LOADING and update both comments. A cancelled load keeps the caller's status, because cancelling is not an error.

In the expand path, a null result drops into a plain `else` that sets ERROR_EXPANDING and broadcasts an error. When the expansion was cancelled, the cancellation probably already reported CANCELLED_EXPANDING, so this branch sends a second error that contradicts the first. Guarding it with `!cancelled` leaves one accurate report. On success the code passes `playlist`, the pre-expansion one, to `AudioService.onPlaylistExpanded`. That hook is changing to make the given playlist the one in use, instead of clearing it when it matches. So the call has to pass `result`. The sibling PlaylistManager classes need the same three fixes so they behave alike.

Tests should pin down three things. First, that a truncated JSON file yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, that after a successful expansion `AudioService.getPlaylistInUse()` is the same object as the expanded playlist. Third, that a cancelled expansion produces exactly one ERROR broadcast, with CANCELLED_EXPANDING. For the last one, the test should wait for a later event, such as a save completing, before counting, so that a late ERROR_EXPANDING would not slip past.